The trumpet queue view gets its chat event stream from a class and accessor with opaque names (t_2.F() in package e.y). Nobody reading the view can tell what it depends on. The view should get the same Trumpet event stream through a clearly named chat API entry point, so the wiring is understandable and maintainable.

Right now TrumpetQueueView.start() subscribes to t_2.F().sourceOnMain(), filters with ChatEventTypeFilter for ChatEventType.Trumpet, and stores the Disposable. The comment above the call says errors are swallowed so the subscription does not crash. The behaviour is fine. The problem is that t_2 and F() say nothing about what they return. A reader has to chase the import into e.y to learn that this is the chat event source.

I'm moving that access behind a descriptive name: ApiClient2 in app.chat, with an events() accessor that still exposes sourceOnMain(). The subscription chain stays the same. So do the filter, the consumer and the disposable handling, which means the start/stop lifecycle is unaffected. Other callers of t_2.F() probably need the same switch, and that still needs a look across the project. A test should confirm that Trumpet events are still delivered on the main thread only while the view is started, and that other event types stay filtered out.